Robolectric tests share static state within one sandbox: the activity stack, the last-city token, the login screens' flags and more. Each test class resets a different subset in its own setUp, so leftovers from one test can leak into the next. Every test should start as cleanly as a fresh app launch, without each test class having to remember what to reset.

Today SettingJobsTest.setUp resets the backend, then calls ActivityStack.getInstance().finishAll(), blanks ClientApplication.lastCity and clears LoginActivity.returnToHome. LoginJobsTest also clears finishAfterLogin and SecondLoginActivity.autoLoginExpired. GoodsJobsTest, MineJobsTest and ProfileJobTest reset only some of these. Other statics are never reset by any of them, such as the selected tab, payment callbacks, the message dispatcher, LocalBroadcastManager's singleton and Glide's pending jobs. The copies drift apart, and a test passes or fails depending on which test ran before it.

I want one place that runs after every test. A base test class could hold this reset, but each test class would still have to opt in. Robolectric instead uses a "Test"-prefixed Application that implements TestLifecycleApplication, and its afterTest applies to every test. So SettingJobsTest no longer needs its own resets or the ActivityStack import. It keeps the backend reset and the app lookup. The catch is that the very first test still gets no cleanup before it runs, which is fine because the statics start out clean. The check is that running SettingJobsTest after LoginJobsTest, in either order, passes in both orders.